The dependency that produces the app's database is hard to read and use. It returns an untyped object, goes through unclear helper calls, and depends on an odd base class. Callers should get a typed SQLDelight driver for the beacon database's schema, held in memory, through an ordinary Kotlin function call.

Right now DatabaseFactoryFunction extends m7.i_2 and l7.a_2 and overrides c(). That calls probe(), which touches m7.s_2.a with the AppDatabase class, takes options from z6.d_2.a_2(), builds a config with c1.b_2(ctx, null, options, false) and returns a z6.d_2 typed as Any?. Every caller has to cast the result, and the names tell me nothing about what is built. I'll make the class a plain () -> SqlDriver and have invoke() return an AndroidSqliteDriver for BeaconDatabase.Schema on owner.context. Passing a null name keeps the database in memory. This matches how CreateAlertDialogBuilderFunction becomes a suspend () -> AlertDialog.Builder, so both dependencies follow one pattern.

The doc comment still holds: each call builds a fresh object and nothing caches it. With an in-memory driver, that means every invocation yields a separate, empty database. I need to check that whoever calls this, probably in EntryPointDependenciesImpl, calls it once and keeps the driver. Any code still calling c() or expecting AppDatabase has to move to invoke() and the SQLDelight queries. A test should check three things: invoke() returns a usable driver with the schema tables created, it uses owner's context, and two calls give distinct drivers.